Several Robolectric test classes each carry their own copy of the code that undoes process-wide state left behind by earlier tests. That state is the default EventBus, AppCompat's default night mode, and AppCompat's list of live activities. FeedAndTeaserTest and BackgroundTrackingTest duplicate the full reset. MainScreenTest and SettingsTest each inline the activity-list part. FeedAndTeaserTest also repeats the list of singleton names that LicenceAndRouterTest already clears. The copies can drift apart as new leaking statics are found. I want one shared, documented place that every test class uses for this "new process" reset, with behaviour unchanged.

Today FeedAndTeaserTest resets state through reflection both before and after each test. Its @Before nulls the `instance` field of ten helper singletons by name, then calls its own `newProcessStatics`, which is also the @After method. That method nulls `EventBus.defaultInstance`, sets `AppCompatDelegate.sDefaultNightMode` to MODE_NIGHT_UNSPECIFIED, and clears `sActivityDelegates`. BackgroundTrackingTest has an identical private copy. MainScreenTest and SettingsTest clear only `sActivityDelegates`, each with its own comment. The reason for all of this is that Robolectric runs every test in one JVM. Screens from earlier tests are never destroyed, so they stay subscribed to the default bus and stay registered with AppCompat. A night-mode or theme change in a later test would recreate them, and they would react to that test's events.

I will move this into a small public final utility class in the base test package. It gets two public static methods. One clears only the live-activity list, because MainScreenTest and SettingsTest want just that part. Resetting EventBus or night mode there could change what they test, so I keep that split rather than folding everything into one call. The other method does the full reset and calls the first. The reflection helper becomes private inside the new class. FeedAndTeaserTest lives in a different package from LicenceAndRouterTest, so `freshSingletons` has to become public. That lets FeedAndTeaserTest drop its duplicated name list and call it directly. FeedAndTeaserTest keeps a public @After method, now a one-line delegate. Unused imports of EventBus, AppCompatDelegate and Field come out of the test files.

This is a pure refactor. The order of the resets and the values they set must stay the same. If a field is missing, reflection still throws, which surfaces a library upgrade clearly. The check is that the whole test suite still passes, especially when the classes run together in one JVM, since that is where leaked state shows up.